On level 1, a good first run that dives through in about 70 seconds and collects about 38 of the 48 coins earns only two stars. The level's time target of 150 seconds is too tight for how the level actually plays, so solid play feels punished. The time target should be 255 seconds, which makes that run worth three stars. When the player goes straight on to the longer level 2, its time should be judged against level 2's own target and not carried over from level 1. The tests should pin both behaviours down.

The ranking test reads `timeForRanking` as 150 and `coinForRanking` as 32 for level 1. Its cases show that the seconds are bucketed by thirds of the time target: 49 seconds still gives three stars and 50 does not, and 99 versus 100 marks the next step down. The dive-through play test finishes in about 70 seconds. That falls in the middle third of 150, so the current expectation is two stars (star1On, star2On, star3Off) and a stored ranking of 2 for level 1. That is the complaint. A 70-second run with most of the coins is close to the best a new player does, and it should not be held at two stars.

The fix I want is a new level-1 time target of 255. The thirds then fall at 85 and 170, and 70 seconds lands in the top third. The change belongs in the target, not in the averaging rule. The thirds-based rule is used for every level and is easy to reason about. Bending it, for example by weighting coins more heavily, would shift every level's thresholds to fix one. Where 255 actually comes from still needs a look. The test only changes expectations, so the value is probably set in level configuration and not in the ranking logic. I have to confirm that `get("timeForRanking")` returns 255 for level 1 once that is in place.

In the ranking test I move each boundary case to match: 84 and 85 seconds straddle the first third, 169 and 170 the second, and 170 with 9 coins checks the worst combination. The coin column stays as it is, because the coin target does not change. The direct `setRankingValue` call also has to pass 255 so the stand-alone layer uses the same target. In the dive test I rename the method to three stars, expect all three "on" sprites, and expect a stored ranking of 1 for level 1. The unlock of level 2 and the coin accounting (500 plus eaten) stay the same.

The edge case worth pinning down is the move to the next level. The play time must not keep accumulating from level 1 into level 2. Otherwise a fresh level 2 run could be pushed into a worse third just by carrying level 1's 70 seconds. So after Next Level and the tap to start, I clear `eachFrame`, play level 2 through, require a `GameCompleteLayer` overlay, and expect `getRankingForLevel(2, 1)` to be 1. That shows level 2's time is counted afresh against its own target.